The asset review page has no way to show an asset's reviews or to let a signed-in reviewer choose among their reviewer groups. We want the page to list the asset's review instances with their outcomes and to offer a group select list. That list should keep its state across postbacks of the same view, so reviewers can work through an asset's reviews in the web UI.

The page code base class already gives pages access to the RAM user, the asset through getRAMAsset(false), and the repository admin. It has nothing for an asset's reviews, though, and no place to keep per-view state. The review page and the converter for its group select list need both. The converter resolves pc_AssetReview and asks it for the group list on each request. A review page that loads the list once and reuses it within the view keeps the converter's lookups matching what was rendered. The view root's attributes live exactly as long as the view, which fits better than session scope.

So I add getRAMAssetReviews, which delegates to AssetManager with the current user and asset. I also add getTreeAttribute and putTreeAttribute over getViewRoot().getAttributes(). A get before any put returns null, so callers must handle that. Whether the reviews come back for an asset the user cannot see depends on AssetManager and still needs a look. Tests should pin that a value put during one request is read back on a postback of the same view, and not in a new view.